When a calendar view sets its spine stroke color, the color change leaks into other views that use the same spine background drawable, so other calendars or screens can show the wrong color. Each CalendarView's spine color should affect only that view.

Right now CalendarView gets the background of v_spine_1 and v_spine_2, casts it to GradientDrawable, and calls setStroke with the stroke_medium_general dimension and the given color. Drawables inflated from the same resource share a constant state. Changing the stroke on one instance probably changes that shared state, so every other view using the same background also picks up the color. Calling mutate() before the cast gives each view its own copy of the state. After that, setStroke only changes this view's spine. The same fix is needed for both spines.

I don't want to build a new GradientDrawable in code, because that would drop the corner radius, fill and other attributes defined in XML. mutate() keeps all of those. The existing comment about the ClassCastException risk still applies, since mutate() returns the same drawable type. A test should set different colors on two CalendarView instances and check that each spine keeps its own stroke color.